The add-to-cart presenter no longer matches the shared view and base-presenter contracts that the other screens now use, so it does not build against them. Bring it in line so the add-to-cart screen keeps working exactly as before. It should still fill in the quantity, show progress while adding, report success and show errors.

Right now `ProductAddToCartPresenter` calls `showQuantity`, `showLoading`, `onProductAdded` and `showError` on its view state, and it ties the cart subscription to its lifetime with `track()`. The neighbouring presenters, such as the subcategory and product list ones, now route errors through `showMessage`, and the subcategory one attaches subscriptions with `connect()`. The add-to-cart view contract has probably been renamed along the same lines, to `setQuantity`, `showAddToCartProgress` and `onAddedToCart`. So I am renaming call sites only. I am not adding adapters or keeping the old names as aliases, because that would leave two vocabularies in the view layer.

The behaviour must not move. The first attach still sets the quantity only when `product.quantity > 0`. A zero or negative recalculated quantity still clears the field. The cart still receives `quantity * measureUnit.count`. One thing to watch is that the presenter has its own `setQuantity(String)`, and the view method now has the same name. They live on different receivers, so the calls stay unambiguous, but I will read each call site with care. The view implementation probably needs renaming to match, and I still need to check that.

A test should pin down four things. The view gets `setQuantity` on first attach only for a positive quantity. Progress is switched on and then off around the update. Success reports the selected measure unit. Errors reach `showMessage`.